Inserting a table from the size picker narrows the chosen row and column counts to a smaller integer type before the grid is built, while the block height is computed from the full row count. The grid should keep exactly the dimensions the user picked, with no silent narrowing.

In TableSizeCallback the new Grid gets its width from the page view minus both paddings. Its height is row × 0.1818452380952381 × the xdpi of DocumentView.instance's page view, computed from the int row. But the row and cell counts handed to the constructor are first cast to short. So the height and the stored counts come from differently typed values. A count beyond the short range would wrap, possibly to a negative number, while the height would still use the true value. The picker probably only offers small sizes, so the bigger gain is one consistent type for these counts.

I will pass row and cell through as plain ints. I will not keep the casts and clamp, because that keeps the narrow type in place. This probably means widening Grid's constructor parameters and whatever fields hold the counts. Other callers that cast to short, and code that reads those fields, still need a look. A test should build a table through the callback and check that the grid's row and column counts equal the selection. It should also check that the height follows the documented formula, where 3 rows at scale 100 gives 54 px.